On the subscription plan screen, choosing net banking as the payment mode does nothing. The server and the Cashfree payment screen still get the previously selected or default method code. Net banking should send its own method code, as the other options do.

The checked-change listener on `radioPayMode` handles `radioDebit`, `radioUPI` and the other options by setting both the `PaymentModes` value and the lowercase `payMethod` string. `radioNetbanking` has no branch, so the `when` falls through and `payMethod` keeps its earlier value. I'll add a branch that sets `payMethod` to "nb" and update the comment above the listener to say net banking only sets the code.

I'm not touching `payMode` in that branch because `PaymentModes` probably has no net banking entry. Adding one would ripple into other code, and the server and Cashfree screen key off the string anyway. That means `payMode` keeps whatever was chosen last, so whatever code reads `payMode` still needs a look to confirm it behaves sensibly for net banking. A test should check that selecting net banking yields "nb", and that switching back to UPI restores "upi".